The main-screen test suite has no coverage for two settings flows. On the About page, a user who taps the version-update row should see an update dialog when the backend has a newer package, and that dialog should show the release notes. On the skin page, picking the dark skin and saving should close the page, remember the choice, and make screens opened afterwards use the dark colours. Either flow could break without any test failing. Tests are wanted that go through both flows end to end the way a user would.

Today the screen tests drive the language switch, voice wake-up, the privacy page and the test URL page through the fake backend and the `AppTest` helpers such as `launch`, `click`, `clickText`, `waitFor` and `nextIntent`. The About page and `SwitchSkinActivity` get no such treatment. For the update flow I want a real path through the app. I publish a package "9.9.9" with the note "Faster answers", open `AboutActivity`, and click the row whose label is `R.string.version_update` formatted with "3.3.0". Then I wait for an `UpdateDialog` and check that its texts include the note. The "3.3.0" value is an assumption about the current app version, so it needs checking against the build config.

Finding the dialog is the awkward part. The existing helper in `AppTest` returns a dialog only if it is non-null and showing, and it probably looks only at the most recent one. That could miss the update dialog if another screen has opened a dialog after it, for example something `openMain` triggers. So I add a `shownDialog(Class)` helper to `AppTest`. It scans `ShadowDialog.getShownDialogs()` and returns the first dialog of the requested type that is still showing. I also wait for it rather than asserting straight away, because the version check probably runs asynchronously.

For the skin flow I click `rlDark`, then `tvSave`, and wait until the activity is finishing. After that I assert that `SkinManager.INSTANCE.getCurrentSkin()` is `SkinType.DARK`. Saving the choice is not enough on its own, so I also launch a fresh `VoiceAwakenActivity` and compare the background of its `llRoot` with the dark page colour. I look that colour up by name, "skin_dark_" plus `getBgPageColorName()`, rather than hard-coding a resource id. That way the test follows whatever naming scheme `SkinManager` uses. The cast to `ColorDrawable` assumes the skin system sets a plain colour on that root view, and a gradient or shape there would break the test, so this needs a look.

Nothing in production code has to change for this. The new imports are `UpdateDialog`, `SkinManager`, `SkinType`, `AboutActivity` and `SwitchSkinActivity`. The tests should pin down that the update is offered together with its notes, and that the chosen skin is both persisted and applied to the next screen.